In AsyncImageView, the field holding the URL of the current load is named `u`. It is used both to skip needless reloads and to drop late results for recycled views, and that name says nothing about either job. It should get a descriptive name, with no change in behaviour, so the reuse check is easy to read and maintain.

The view stores the last URL it asked for in `u`, next to `w` and `h`. The load method compares `u` against the incoming url and the stored size. It reloads only when one of them differs. Then it sets `u` to the new url, clears the drawable and starts the async load. The callback sets the drawable only if `imageUrl.equals(u)`, which guards against a view that was recycled before its load finished. With a one-letter name, a reader has to trace both sites to learn what the field means.

I'll rename it to `requestedUrl`. The name says it is the URL last requested, not one already displayed. That matters because the callback compares against it. It is package-private, so other classes in the package may read it, and I still need to look for such uses. This is a pure rename in line with similar cleanups elsewhere (`mHeight` becomes `minHeight` in the loader). It is not a logic change, so existing behaviour tests suffice.